The `done()` override in `AsyncExcutor` gives its exception variables three different numbered names (`e1`, `e2`, `e3`) even though each one only lives inside its own catch block. This makes the handler harder to read and edit. Rename them to one conventional name. Behaviour must stay exactly the same.

In `done()`, `get()` is wrapped in three catch clauses. An `InterruptedException` is logged through `LogOrm.e(TAG, ...)` and its stack trace printed. An `ExecutionException` is logged the same way, then rethrown as a `RuntimeException` carrying its cause, with a message about `doInBackground()` failing. A `CancellationException` is logged and printed. Each exception has a distinct numbered name, `e1`, `e2`, `e3`, but each catch parameter is scoped to its own block. The numbering suggests they could clash when they can't, and it invites copy-paste slips like logging `e1` inside the second block.

I'll call all three `e`. That's legal Java because the scopes don't overlap. I'm not collapsing them into a multi-catch, because the `ExecutionException` branch must rethrow and the others must not. The rethrow message, the cause passed through, and the log calls stay the same. No behaviour changes, so no new test is needed. Existing tests that cover the failure path of `doInBackground` should still see the same `RuntimeException` with the original cause.